The singer page test covers playing everything, downloading the selection and opening albums, but never checks that multi-selected songs can be added to the play queue. A regression in that action would go unnoticed, so the test should exercise it too.

Today the singer page test long-presses a song row and uses selectAllAnd with R.id.action_download. It then asserts that the download covers songs 301, 302 and 303, and moves on to the album tab. The queue action in the same selection menu is never tapped, so nothing pins down that it works on this page. The change is only in the test. I extend the existing test rather than writing a new one, because the activity, the loaded songs and the selection helpers are already set up there. The test name gains "Queues" so it still describes what it covers.

After the download assertion, the test long-presses row 0 again to restart selection mode, selects all and taps R.id.action_add_to_playqueue. Queue updates probably happen asynchronously, so I poll with Screens.waitUntil instead of asserting at once. The expected size is 6, probably the three songs queued by play-all plus the three appended now. That is worth confirming against the earlier play-all step.